The masking code in the imaging package still imports Color, Image, Point, Rectangle, Size and TypeHelper from their old locations. Those types now have shared homes that the rest of the codebase is moving to, such as the WMF handlers, the pixel loaders, geometry2 and the PDF content code. Until this file follows, it sits on a different set of core types than the code around it, and it may stop compiling once the old ones go away. It should build against the same shared types as its neighbours.

Right now the masking class pulls Color, Image, Point, Rectangle and Size from the c.a.i package, and TypeHelper from c.a.i.internal.types. Neighbouring files are switching to a common set of types. Color now comes from c.a.c. Image, Point, Rectangle and Size come from the shaded imagecodecs core package. TypeHelper comes from c.a.s.internal.conversion. If I leave this file on the old imports, it can end up passing one Rectangle or Color type into APIs that now expect the other, or it breaks when the old classes are deleted. So I change only the package qualifiers. The simple names stay the same, so the code in the class body doesn't need edits as long as the new types have the same members.

I keep Graphics, GraphicsPath, RasterImage, Region and ImageOptionsBase in c.a.i, because the related files leave those where they are. Edge cases still need checking. RasterImage and Inpainter have signatures that take or return Image, Rectangle or Color, and if they still use the old types I get mismatches. The TypeHelper methods this class calls also need to exist in the conversion package. The real check is a full compile, plus a quick run of the existing masking tests, such as a graph-cut mask on a small image. Those tests should produce the same results before and after, since no behaviour is meant to change.